The biometric/device-lock toggle in settings currently only acts when app lock is on. Whether to show the device-lock biometric flow should depend on whether that flow can actually be shown, not just on the app-lock state. Otherwise the toggle behaves wrongly, for enabling and for disabling alike.

In the listener's settings-fragment branch, when the user presses the toggle, both the enable path and the disable path gate on fragment.isAppLockOn(). When checked and app lock is on, it builds a title and description from string resources and proceeds to the prompt. Later in that same path, the toggle is reset with binding.toggle.setChecked(false). When unchecked and app lock is on, it records an App_LOCK auth event using the current user zuid from prefs. App-lock state alone is probably the wrong question, because the device-lock biometric flow has its own preconditions.

I'll swap both gates to fragment.canShowDeviceLockBiometric(), which the fragment needs to provide if it doesn't yet. Both branches must change together so enable and disable stay symmetric. The isPressed() guard and the setChecked(false) call that unchecks the toggle stay as they are. A test should cover, for each toggle direction, the case where app lock is on but the flow can't be shown, and the reverse. It should check that the prompt appears, or does not, based on the new predicate.